The schedule tab adapter carries redundant conversions and uses a referential identity check for what is meant as a plain position comparison. This is a Kotlin cleanup so tab selection compares values correctly and the code reads clearly, with no change in behaviour.

When the adapter builds its tab list, it wraps each `responseObj[item].date` in `toString()` before handing it to `ScheduleTabsModel`. That is only redundant if `date` is already a String, so I still need to confirm its declared type in the response model, and whether it is nullable. In `refreshView`, the loop marks the tab selected when `position === size`. `position` is a non-null Int parameter and `size` comes from `dataList.indices`, so identity equality on these primitives behaves the same as `==`. The intent is value equality, and `==` says that directly.

A cleaner alternative would be to assign `isSelected = position == size` in one step, but I'm keeping the if/else to stay minimal. Related `toString() + ""` cleanups, such as the speaker id extra, probably go in alongside this one. A test should check that after `refreshView(n)` exactly the tab at index n is selected, and that each tab's date string passes through unchanged.